Upload callbacks across the activities implement differently named OSS callback interfaces (OssCallback, UploadCallback, UploadListener) and pull OssConstants from different packages. The callbacks should all share one consistently named upload callback contract, so that upload code is predictable and the callbacks stay interchangeable.

ImageUploadCallback3 currently implements OssCallback and is handed to OssManager's uploadFile from AddClassActivity.uploadImage. Other callbacks implement UploadCallback or UploadListener, and some import OssConstants from a constant package rather than config. RealNameUploadListener names its methods onUploadSuccess, onUploadProgress and onUploadError. The OSS core module is moving to a single OssUploadCallback interface with onSuccess, onProgress and onFailure, so every implementer has to follow.

For this class, the only changes needed are the import and the implements clause. Its OssConstants import already points at the config package. I still need to check that its overridden method names match the new interface, because the body is not being edited here. Renaming the callback in one place and keeping aliases of the old interfaces would leave the inconsistency in place, so I am switching every implementer at once. Alongside this, AddClassActivity moves to OssPathUtil and UPLOAD_DIR. A compile of every callback implementer is the real check. A test should pin down that an upload still routes the URL to the slot chosen by requestCode.